The menu UI tests are flaky. They look for a clickable row by its text right after a screen's state changes, but the rows often render a frame or more later, so the lookup fails. Tests should wait for the target to appear before clicking it.

Right now `editBaby` calls `windowNodes(main).clickable("Leo").click()` straight away. `clickable` is a `first { ... }` over nodes that carry an `OnClick` action and contain the text. If the family screen's rows haven't composed yet, `first` throws and the test fails, even though the screen would have shown the row a frame later. Other tests do the same thing with "Ana Ruiz", the save buttons, the role chips and the "ES" language option.

I'll add a helper in `MenuScreens`, `clickShown(activity, text)`, built on the existing `awaitUntil(screen(activity))`. It waits for exactly the condition that `clickable` matches on, then clicks. Reusing that predicate means the wait and the lookup can't disagree. Then `editBaby` and the other call sites switch to it. I'm keeping a separate helper instead of making `clickable` itself wait, because `clickable` runs on a plain node list and has no activity to drive the looper. Tests should click rows that arrive late without failing.